The router's file-list request still depends on the old device helper class for its main-thread check. Other router and backup code is moving to one tools class for phone identity and device naming. This request should move too, so the old helper can be retired.

Right now the response handler in XLRouterDevObtainFileListReq calls DeviceHelper.isInMainThread() inside the try block, before it builds an ObjectMapper and parses strJson. The return value is thrown away, so any effect must come from inside the call, probably a log or assert. ApiConstant, XLRouterDevReqHandler and XLAutoBackup are being switched from DeviceHelper to DeviceNameFormatter. ApiConstant also moves from getPhoneDid to getPhoneId. While this file imports DeviceHelper, the old class cannot go away.

I could keep DeviceHelper as a thin shim that forwards to the new class, but that leaves two entry points for the same job. So I swap the import and the call directly. The new class imports Looper, so it probably provides isInMainThread, but I still need to check that it exists and behaves the same. The parsing path and its error handling stay as they are. I also need to look for any other remaining DeviceHelper callers. A test should confirm the code compiles and that a file-list response still parses into the same XLFile array.